The data-binding mapper cannot turn a view's layout tag into a layout id, and cannot name a binding variable id. Binding a view found only by its "layout/<name>_0" root tag therefore fails. Lookup by tag should work for this module's own layouts, and every other tag should get a clean 0.

Today the mapper only knows layout ids through its `layoutIds` table and `getDataBinder`. Nothing maps a root tag string back to an id, and nothing names a variable id. The bindings now dispatch `setVariable` on plain numbers such as 2, 5, 25 and 35, with no BR class behind them. So the only id with a meaningful name is 0, which I report as "_all", and every other id gets null.

For tag lookup I could keep a second table from tag strings to ids, but that duplicates `layoutIds` and can drift out of step with it. Instead I strip the 7-character "layout/" prefix and the 2-character "_0" suffix, and read the field of that name from `R.layout` by reflection. I accept the id only if `layoutIds` gives a positive entry for it. That way a layout from outside this module still yields 0.

A null tag, a tag without the prefix or suffix, or a name that is not in `R.layout` all return 0. A missing field raises a `ReflectiveOperationException`, which I catch. Tests should cover:
- a known tag, which returns its id;
- an unknown name, a wrong suffix, a missing prefix and null, which all return 0;
- `convertBrIdToString(0)`, which returns "_all", and any other id, which returns null.